Our dialogs make their window backgrounds transparent by passing a bare 0 into ColorDrawable. Readers have to work out that 0 means "fully transparent". I want every dialog to say plainly that the color is transparent, so the intent is obvious and the code reads the same everywhere, with no change in how anything looks.

In SaveTipDialog the window code sets the layout width and then calls window.setBackgroundDrawable(ColorDrawable(0)). The comment above that call explains that 0 is fully transparent. That works, but the literal means nothing to a reader unless they know ARGB packing. The same idiom repeats across many dialogs: HerbsOverNDaysDialog, PapersGroupDialog, AgreeLoginDialog, the Java UpdateAppDialog, and others.

The framework already names this value as Color.TRANSPARENT, which is 0. I'll use that rather than adding a project constant or a shared helper in BaseDialog. A constant or helper would be more machinery than a one-word clarification needs. Each file that doesn't already import android.graphics.Color needs that import, and the SaveTipDialog comment should refer to Color.TRANSPARENT instead of the literal. The rendered output doesn't change, so visual checks of the dialogs matter more than unit tests. Other files with the same pattern probably still need a look so none are missed.